Across the app's fragments and activities, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(Spinner)`, `(EditText)` or `(ImageButton)`. The search screen is one example. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The goal is to remove those warnings and make the view lookups easier to read, with no change to behaviour. Every screen should keep working exactly as it does now.

In `SearchFragment`, the spinner setup, the `onItemSelected` listener, the search button click handler and the "all search results" label all look up views with casts like `(Spinner) getView().findViewById(...)` or `((ImageButton)getActivity().findViewById(...))`. Each result is assigned straight to a local of the same declared type. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the target type, so the cast adds nothing. The IDE flags each one as redundant, and the doubled parentheses in a couple of places make those lines harder to scan.

The fix is to drop the cast and leave the assignment as it is. I considered other approaches, such as view binding or caching the views in fields once in `onViewCreated`. Both are larger structural changes and would touch lifecycle behaviour, which this cleanup is meant to avoid. Removing the cast keeps the lookups where they are, preserves the existing `getView()` versus `getActivity()` choice at each site, and leaves null-handling unchanged. Whatever happens today when a view is missing still happens. Inference needs a typed target to work, so every site I touch must assign to a declared variable or field of the concrete type. Any place where the result is used inline, for example chained into a method call, would need to keep its cast. Those need a check.

The same pattern shows up in other places: `ThirdTabFragment`, `SecondTabFragment`, `FourthTabFragment`, `ActivityBaniAng` and `ActivityAllSearchResults`, covering toolbars, recycler views, card views, list views and image buttons. I'll clean them up together so the codebase stays consistent. Other files probably have more instances, and I'll sweep for them too.

This is a purely behaviour-preserving refactor, so I don't expect new tests to be needed. The main check is that the project compiles with the casts gone, which shows inference works at every site. After that, a quick manual pass should confirm that search mode switching, searching, and opening all results behave exactly as before.